The video player's overlay controls are built on an older component contract. Each control exposes getComponentView and getComponentName, and the player looks controls up with findComponent. The editor playback control still uses that contract, including when it finds the editor buttons to lay itself out under them and when it finds the trimmer on a click in the completed state. The player now works with one video control base class, and this control needs to follow it so it compiles and behaves as before: the same placement, the same name and the same completed-state handling.

Right now EditorPlaybackControl overrides getComponentView and getComponentName. In its setup it asks the view for the "editorbuttons" component through findComponent. If that component exists and has a view, the overlay's RelativeLayout params get rule 3 (BELOW) against that view's id; otherwise the overlay fills the parent. In the COMPLETED branch of the click handler it fetches "trimmer" the same way, casts it to TrimmerControl and reads its rangeSlider. The other controls (processing, timeline, play/pause) are moving to getView and getName, and the new VideoControl base defines those as the abstract methods. PlayerComponent therefore no longer fits, and this class would not compile against the new base.

The fix is a rename. The two overrides become getView and getName, both lookups go through the player's getControl, and the PlayerComponent import goes away. I keep the null checks: a missing editorbuttons control or one with no view still means fill-parent, and a missing trimmer still means the completed click does nothing. The name string "editor-playback-buttons" stays as is. I don't keep a PlayerComponent shim, because the other controls are moving off it too. I still need to check that getControl exists on GalveraGenericVideoPlayerView and matches by getName, since that isn't visible here.

A test should build the player with and without an editorbuttons control and check the overlay's BELOW rule. It should also fire a completed-state click with and without a trimmer, and confirm getName still returns "editor-playback-buttons".